This preview-fixture class for basket items still imports Kotlin standard-library and Compose graphics classes directly: the empty-list singleton and the colour factory. It also refers to the old quantity-unit type, which the catalog mappers and the product details model are moving away from. The fixture should build its sample basket item, prices and badges with the same unit type and helpers as the rest of the module, and with no direct kotlin.* or androidx imports. The sample data must stay as it is so previews keep rendering identically.

The static initializer sets up the preview data. It takes QuantityUnit.PIECE as the unit and builds Amount3 values (1099.9, 899.9, 1799.8), steppers, actions and service options. It fills the quantity-options slot of sampleProduct (item id 7) with EmptyList.INSTANCE. It creates standardPrice with no promo amount or label. It then builds two throwaway Badge2 instances whose colours come from ColorKt.Color with 4294953984L and 4281347635L.

The work elsewhere in this change removes kotlin.collections, kotlin.jvm.internal and kotlin.text imports from ProductMapper2, ProductMapper3 and CatalogProductDetails, and switches the unit to MeasurementUnit. This fixture has to follow, or it stops compiling against the renamed unit type and keeps its stdlib and Compose dependencies.

The mappers use EmptyList3.INSTANCE. Here I plan to use qlf.a for the empty list and lg00.d for the colours, matching the style of helpers like lz9.j that this file already uses. The name qlf is unclear, so before relying on it I still need to check two things. First, qlf.a has to be a real empty-list singleton that the BasketItemUiModel constructor accepts in that slot. Second, lg00.d has to return the same packed long that ColorKt.Color did for these ARGB inputs. If it does not, the badge colours drift silently, because the badges are discarded and nothing here would show it.

I keep all the literal colour values exactly as they are and change only the call. I also keep the unit as PIECE, only under the new type. Other callers of QuantityUnit probably need the same switch, which I still need to check across the project.

A test should load the fixture class and pin down several things. sampleProduct should have id 7, an empty quantity-options list and the "Нарезать сыр" service option. standardPrice should have a null promo and label. The unit should be PIECE. Ideally the test also checks that lg00.d(4294953984L) matches the previous colour value.